On the resource manager screen, two things go wrong when the user leaves and comes back. If they scroll to the second page, open a resource and press back, the list can end up with the same resources listed twice instead of being reloaded cleanly. And if they switch to the drafts tab and the screen is recreated, as on rotation, the first tab is selected again. Both should behave as expected, and the screen tests should drive these lifecycle paths so they stay fixed.

The activity writes currPosition under "resource" in onSaveInstanceState, but nothing reads it back on recreation. initFragment already finds the existing fragments by tag when savedInstanceState is present, so the fragments come back. currPosition still starts at 0, though, and the bottom tab layout gets its data without a current tab. After rotation on the drafts tab, tabLayoutBottom therefore points at the first tab, which no longer matches what the user chose. The fix belongs in that restore branch: read the int back into currPosition and set tabLayoutBottom.currentTab from it after setTabData. MainActivity has the same unread "main" key and gets the same treatment.

The duplicate rows come from the other path. On return from a detail screen the fragment probably refreshes its list, but it does so while its page state still points at the second page. The result is that a page gets appended to rows that are already shown, when the list should be reloaded from the start. I still need to look at how ResourceManagerFragment and its model trigger that refresh and track the page, and make a return to the screen replace the list rather than add to it.

The tests can't reach any of this yet. The route-following helper open calls setup().get() and hands back only the activity, so a test cannot pause, stop, restart or recreate it. I'll have open return the ActivityController instead and let callers call get() where they only need the activity. SearchActivity's test just adds .get(). That seems better than writing a second helper that repeats the intent check against getNextStartedActivity. Recreating an activity by hand would also skip Robolectric's saved-state handling, which is the exact thing the tab fix depends on.

For the list, the test already waits for 10 rows and then, after scrolling, for 11. I'll capture the current value of fragment.mModel.getResource() and run the controller through pause, stop, restart, start and resume, which is the sequence of coming back from another screen. Then I'll wait until the LiveData holds a different object, so the assertion runs after the reload has really landed and not against stale state. Last, I'll collect the ids of every ResourceBean in the adapter's list and check that a HashSet of them is the same size as the list. The check should not depend on an exact row count after the reload, because that depends on how the fix pages things.

For the drafts test, I'll click the second tab through the child views of tabLayoutBottom, call recreate() on the controller, and assert that getCurrentTab() is 1. The rest of that test has to use the recreated activity. It should find the "save" fragment through the new activity's fragment manager, idle the main looper and then check that it is visible, because the old activity instance is gone.

One edge case: the await on the LiveData depends on the reload posting a new object and not mutating the old one in place. If the fix reuses the object, the wait would hang until it times out, so I need to confirm what the model posts. The new imports are ActivityController, ArrayList, HashSet and List.